The data-binding Impl constructors put each `root.findViewById(...)` argument on its own line. This makes them tall and inconsistent across the binding classes. They should be compacted onto fewer lines, several view lookups per line, with no change in behavior or argument order.

`RenteVoResultListItemBindingImpl` passes five view lookups to the super constructor, one per line, after `bindingComponent, root, 0`. The lookups are `tv_cost_time`, `tv_walk_distance`, `tv_tag`, `tv_desc` and `fl_step`. The sibling Impl classes follow the same one-per-line pattern, which makes these constructors long for no gain. I am only changing whitespace. I group the arguments onto two lines: the first two lookups on one, the remaining three on the next.

The one thing that must not move is argument order. The super constructor takes these positionally, so a reordered lookup would bind the wrong view to a field and still compile when the types line up. The same regrouping goes into `ActivityMapLocationPickBindingImpl`, `FragmentRenteVoResultBindingImpl`, `LayoutPickAddressBindingImpl` and `ActivityCommonlyAdressBindingImpl`, so the classes read consistently. Nothing new needs testing. Existing screens should still bind each view id to the same field as before, and the build should compile cleanly.